The email-PDF directory screen has several faults. Typing the same address twice gives two entries in the "Selected" count but only one recipient. Vendor, misc and lead contacts, and contractors with type "4", never show up in any tab. A tab that should be disabled can still show its list. The My Group tab loses its groups after a search is cleared. A failed directory load leaves the progress dialog spinning forever. Please fix these so the selected count matches who gets the email, every contact type appears under its tab, and the screen recovers from load errors.

The manual-entry path builds an Employee from editEmail and adds it to selectedArrayList and seletedHashMap without checking either one. Because the map is keyed by user_id, which is the typed address, a repeat entry overwrites the map entry while the list gains a duplicate. The "N Selected" count is taken from the list, so it drifts past what is sent on. The fix is to guard both writes on containsKey in seletedHashMap. I keep the map as the source of truth because it is what goes onward, and selectEmployee already blocks re-adds against it. Silently ignoring the repeat is enough. The redraw of the current tab still runs either way.

setSeprateList only routes type codes "3" and "2", so every other code falls into no list. Vendor, misc and leads lists exist and are used when their tabs are picked, but nothing fills them. The comment in the selection-data code even notes that LeadsArrayList is never filled. I am extending the chain so "4" joins "3" in contractors, "22" goes to vendors, "23" to misc and "204" to leads, and I am updating both comments to match. I am not touching the missing null guard on getType() or the fact that the lists are appended to and never cleared. Those faults are separate from this one, and the method's comments still record them.

The tab setup calls buttonEnableDisable(selectedButton) and then dataFillButton(). dataFillButton resets list visibility, so it can undo a hide that the rules just applied for a disallowed tab. Swapping the order lets the rules win. I could instead teach dataFillButton about the permissions, but that would copy the rule logic into two places. Running the rules last keeps them in one spot. I need to check that buttonEnableDisable does not depend on adapters that only dataFillButton creates.

In the reset path, the BUTTON_MY_GROUP branch assigns a fresh empty ArrayList to selectedGroupData. The live expandable adapter keeps its old reference, so nothing changes on screen right away. Later, the search-clear path builds a new adapter from selectedGroupData and shows an empty group list. Pointing it back at ConstantData.myGroup makes later adapters see the real groups. The cost is that selectedGroupData now aliases the shared list. Any code that mutates selectedGroupData in place would then change ConstantData.myGroup, so I should probably check for that.

The doc on selectRemoveEmployee says the removed person stays in seletedHashMap. I believe the list adapters that call it remove the map entry themselves. Before I rewrite that comment I need to read those adapters and confirm it, since the method still only touches the list. In onFailure for the EmployeeData call, the progress dialog is never stopped, so I am calling stopprogressdialog() before ConstantData.ErrorMessage to let the user act on the error.

Tests should cover these cases. Adding the same address twice leaves one list entry and one map entry. setSeprateList puts types "4", "22", "23" and "204" into the contractor, vendor, misc and leads lists. A disallowed tab stays hidden after setup. After a reset on My Group, a search clear still lists the groups. A failed directory call dismisses the dialog. I also want a check that removing someone from the Selected tab drops them from the map, which settles the comment question.